The code that lays a screen out at phone size is copied word for word in this test and in the screenshot helper. Both measure and lay out the activity's decor view at 1080 × 2340. The size should live in one shared helper so the two cannot drift apart.

In BeneficiosTest, the detail screen check takes the activity's decor view. It measures it with EXACTLY specs of 1080 by 2340 and calls layout(0, 0, 1080, 2340). It then reads txtLogradouro's position with getLocationInWindow and asserts it is below 2340. The screenshot code in IniciarAplicativo's fotografar does the same three steps before drawing into a 1080 × 2340 bitmap. I'm putting the steps into a static helper on AmbienteDeTeste, next to the other screen utilities there. I'm having it return the root view, because fotografar still needs it for draw(). The test can ignore the return value.

The helper keeps the 1080 × 2340 dimensions, so the assertion's 2340 bound still matches. The bitmap size in fotografar is still written out separately, though, so that number remains duplicated and probably deserves a later look. While I'm in AmbienteDeTeste, I'm also changing the fully qualified Assert call to a static import. The test's behaviour should not change: the address line must still lie within 2340, and the button must still show its label.